Building a trip list payload in tests happens in more than one place and in more than one way. TripTest has its own private helper for wrapping trip JSONs under "TripList" or "ManifestDetailsList". SoftmeterTest builds the same shape inline with nested JSONObject/JSONArray calls. The tests should share one way to build these payloads, so a change to the shape only has to be made once.

Right now TripTest has a private static list(key, tripJsons) helper. It wraps the varargs in a JSONArray under the given key, catches JSONException and rethrows it as an AssertionError. SoftmeterTest does the same job inline with new JSONObject().put("ManifestDetailsList", new JSONArray().put(trip(...))), and again for "TripList". The trip(...) builder already lives in TripJson, so the natural home for the list helper is right beside it, as a public static method. TripTest can then import it statically the same way it imports trip.

For the shared version I'm letting JSONException propagate instead of wrapping it. This makes it a checked exception that callers must deal with. In TripTest that means refresh and merge now declare throws JSONException, and their callers probably need a look to confirm they can propagate it. SoftmeterTest's parse already throws JSONException. The java.util.Arrays import moves to TripJson along with the helper. This is a refactor with no behaviour change, so the existing refresh/merge/softmeter tests should keep passing unchanged and serve as the check.